The wearable upgrade screen has no single entry point that reacts to the device socket's connection state. When the socket connects, the screen should start receiving the device's payloads. When it is not connected, the screen should check the connection again. This should match how the other Guardian screens handle it.

The upgrade fragment already has a webSocketResponse observer and a checkWebsocketConnection(device) routine. The sibling Guardian fragments (oxygen, thermal, heart rate, camera-with-wearable) are each gaining a static companion handler named onSocketConnectionChanged. Each one takes the fragment as a nullable argument along with a nullable connected flag. I'll add the same shape here as a @JvmStatic companion function, so callers can reach it the same way. Unlike the oxygen and thermal versions, this one takes the Device rather than the DeviceWebSocketWrapper. The non-connected branch needs the device for checkWebsocketConnection, and the wrapper can be reached through device.deviceWebSocketWrapper.

Edge cases: a null fragment returns early. A null connected flag counts as not connected, so it triggers a re-check, because only an explicit true attaches the observer to responseLiveData with viewLifecycleOwner. The call site that feeds the connection LiveData probably still needs wiring to this handler, and I still need to look at that. A test should pin down three things: true observes the payloads, false or null calls the re-check, and a null fragment does nothing.